The screen callback interfaces (FetchingDataListener, CommentsCallback, FirebaseListener and the others) sit in a package named `quizPosition`. That name suggests quiz-specific code, so readers are misled about what lives there. The package should get a name that says it holds general screen callbacks, and every player and content screen should keep compiling against it.

StreamingActivity implements a long list of listener interfaces through fully qualified names such as quizPosition.FetchingDataListener, quizPosition.MpdDrmLinksListener, quizPosition.ChapterDataListener and quizPosition.VideoCompletionListener. Several other activities do the same. Some are Java, some Kotlin, for example WebViewPlayerActivityNew, ExoActivity, LivePlayer1Activity and FolderCoursesContentsActivity. Other classes import them one by one. None of these interfaces has anything to do with quiz position, so the package name is simply wrong. I am renaming the package to screencallbacks and keeping every interface name as it is, so only the qualifier changes.

Because this is a package move, every reference has to move at once. That covers the implements clauses, the explicit imports, and the declarations of the interfaces themselves. I still need to search the whole project, including XML or reflection-style references, for any leftover "quizPosition" string. There is no behaviour to test. A clean build of all modules is the check, along with a grep that finds no remaining quizPosition references.